The login event callbacks in LoginHandler, and the matching LoginController methods, name their event parameter with a meaningless placeholder, arg1. It says nothing about what the value is and reads badly next to listener methods that use real names. Give these parameters descriptive names across the handler, controller and listener interface so the login flow is easier to read and maintain. Nothing in behaviour should change.

Today each annotated method in LoginHandler (onPicCode, onDynamicToken, onLogout, onReportTimeout) takes its event as arg1. It looks up the controller through controllerRef and forwards arg1 to the matching handle method. LoginController's handlers also use arg1, and so does LoginListener.onReportTimeout. The other listener methods already use names like logout or ev. The placeholder tells a reader nothing, even though the type already carries the meaning. So I'll rename it to event in the handler and controller methods, since each one handles exactly one event type. On the interface I'll use reportTimeout, which fits the style of its neighbours. I'm not touching onPicCodeRequired's ev, which is already tolerable.

This is a pure rename. The message ids in the annotations, the null checks on the controller, the loginState updates and the unregisterHandler calls all stay as they are. A Java parameter name doesn't affect dispatch or the signature, so the MessageHandler wiring should be unaffected. The one thing still worth checking is whether anything reflects on parameter names. Implementations of LoginListener can keep their own parameter names. No new test is needed. Existing tests should still show that each event reaches the listener and sets loginState as before.